The model classes carry many accessor methods that nothing in the app calls, such as several setters on Item, UserOptions, TaskData and VendorDetails, and long-value helpers in Prefs. This dead surface clutters the code and static-analysis reports. Remove what is genuinely unused and keep everything callers still rely on.

Item exposes a full getter/setter pair for most fields. setDataType, getAppSide and setShow appear to have no callers. The same pattern of unused setters shows up across the other model classes, and Prefs has a getLong/save(long) pair that nothing calls. I want to drop only members with no references. Fields filled by JSON deserialization are probably set through reflection on the fields, not through setters, so removing a setter should not change parsing. That still needs a look if any converter is configured to use accessors. Members that are still referenced stay, such as setAppSide, getDataType, isShow, setData and setFleetData. The odd signature of setFleetData, which takes a String while its getter returns Object, is outside this cleanup, and I leave it alone.

There is a risk with Serializable classes like Item. Removing methods does not change their fields, but unless Item declares a serialVersionUID, the default one is computed from its non-private method signatures as well, so previously serialized instances may fail to read back. Before deleting each member, I search the whole project for callers, including reflection, data binding expressions and XML layouts. A successful compile, plus a check that JSON parsing still fills these models, is the real verification.